The "more" screen of the dynamic/discovery section does not line up with the rest of the app. Its pull-to-refresh wiring calls refresh-layout methods under unclear single-letter names. Its fast-click guard and its failed-load handling call helpers that the neighbouring detail, main and card-group screens no longer use. I want this screen to use the same refresh-layout API, click debounce and failed-load behaviour as those screens, so it builds and behaves like them.

Right now onCreate hooks pull-to-refresh through refreshLayout.N, then calls w() and L(false) inside the listener. onLoadFailed calls showLoadFailedView, and onClick guards with ClickUtils.isFastClick. The binding types refreshLayout as a SmartRefreshLayout, so the readable names are setOnRefreshListener, finishRefresh and setEnableLoadMore(false). The card-group screen is making the same renaming. In this screen I keep the listener doing the same steps in the same order: it reloads via presenter.loadItems(id, level), ends the refresh, and turns load-more off. I leave its semantics alone, because showItems replaces the whole list and there is no paging. For the debounce I switch to CommonUtils.isFastClick, matching the detail and main activities. The ordering stays as it is: super.onClick runs first, so only the back handling is skipped on a fast repeat.

For failure, BasePresenterActivity is gaining a showError that hides the loading overlay and shows the network error message. I call that from onLoadFailed instead of a separate helper, so this screen reports a failed load the same way as the detail screen. The retry path also stays consistent, because onRetry calls loadData. A test should check three things. A refresh calls loadItems with the current id and level and leaves load-more disabled. onLoadFailed ends with the loading view hidden and the network error shown. A second click within the debounce window does not trigger the back handling.